When an email is loaded, its recipients are stored only as the generic base bean type. Code that shows recipients then has to cast each entry back to a user before it can read user-specific fields. The recipient list should be typed as users from the start, so recipient handling is type-checked and needs no casts.

In EmailModelImpl, the payload's MessageRecipient array is turned into an ArrayList<Bean>. For every entry whose user_id is not "0", the code builds a UserBean but assigns it to a Bean variable, then sets its id, its name from full_name, and its picture from the timestamp. Because of this, the list loses the fact that every element is a UserBean. Anything downstream that wants user data, probably the new email view showing recipients, would have to cast each element. I'll declare both the list and the local variable as UserBean. That costs nothing, since only UserBean instances are ever created here.

Widening the consumers to Bean and casting there is the other choice, but it only moves the problem elsewhere. The "0" filter stays as it is, so the list can still be shorter than the array. MessageBean's recipient setter, or wherever the list is stored, still needs a look to see whether it must accept List<UserBean>. A test should check that recipients come back as UserBean with the right id and name, and that user_id "0" entries are skipped.